When I long-press a book in the search results and choose Download, nothing happens: the book is never queued. Open from the same menu works. Choosing Download should add the book to the download queue, asking first on a mobile connection, and show the usual "added" toast.

In BookSearchChannelView the context-menu handler only does something for CONTEXTMENU_ITEM_OPEN, which calls showBookItem(entity). Any other item, including CONTEXTMENU_ITEM_DOWNLOAD, falls through to the default branch and is silently ignored. The menu offers Download, but selecting it has no effect. My fix is to handle that case directly in the switch. I pass the activity, a fresh AndroidConfiguration(activity) and a download object built from the entity via EntityUtils.getDownloadBoFromEntity to DownloadManager.add. Reusing those helpers is better than building a download record inline, because the shared code probably already handles queuing, the network check and the toast. I also end the OPEN case with a break so it cannot run into the new case.

The test should search by author, wait for the single result, and select the menu item for position 0. On the test's mobile network a confirmation dialog probably appears first. After pressing the positive button, the test should wait until the latest toast equals the downloadaddsuccuss string.